This list activity calls the ad SDK and the Glide image loader through short, unclear names (such as `d_2`, `e_2.g` and `c_2.a(...)`) instead of the libraries' documented APIs. That makes the screen hard to read and maintain. It also ties the code to names that probably do not exist in the published library artifacts. The activity should use the ads and Glide public APIs directly. Its behaviour should stay the same: the layout's banner loads an ad, and the toolbar back, title and background images are loaded as before.

Today, `onCreate` constructs an `AdView`, sets its size from `c.c.b.b.a.e_2.g`, and gives it an ad unit id. It then reassigns `mAdView` to the view found at `R.id.adView`. It builds a request with `new d_2.a_2().a()` and hands it to `mAdView.a(...)`. In `setupToolbar`, three drawables are loaded with the chain `c.b.a.c_2.a(this).a(Integer.valueOf(...)).a(view)`: `back`, `shuti` and `background`. The names give no hint of what they are. The call shapes, though, clearly match Glide's with/load/into and the ads request builder/build/loadAd.

I'll map each one to its public counterpart. The request type becomes `AdRequest`, built with `AdRequest.Builder().build()` and passed to `loadAd`. I take the size constant to be `AdSize.SMART_BANNER`. Each image chain becomes `Glide.with(this).load(...).into(...)`. I'd rather do this than wrap the unclear calls in a local helper. A helper would still depend on the same unreadable names, and the other activities need the same treatment anyway. `Gallery` and `Show_fal` get the matching ads and Glide mapping, and `Getcharge_activity` gets the Glide mapping. `Gallery` also needs the permission calls moved to `ContextCompat`/`ActivityCompat`, and `Getcharge_activity` needs its Volley request code moved to Volley's public API. Using the same names everywhere keeps the sweep consistent.

Nothing else in this file should move. The drawable resources and their order stay the same, as do the ad unit id, the listeners and the adapter setup. The `Integer.valueOf` wrapping is harmless, so I keep it.

The main check is that the project compiles against the published ads and Glide artifacts with no leftover unclear imports. At runtime, a test should confirm that the activity starts, that the three toolbar images end up set on their views, and that the layout's `adView` receives a load call without a crash.